Two problems in the game screen. First, building a second game screen after a level has been loaded can crash: the statics a level sets, for example to 0 for some sprite kinds, decide how many sprites of each kind get created. Some slots stay empty and the first draw fails. Every slot should be filled no matter which level ran before. Second, on levels 7 and 11 the frog appears but is never reset and does not count toward the level's remaining targets, so level progress does not match what is on screen. The frog should be a proper target on those levels.

The constructor fills the sprite arrays with loops bounded by bubbleCount, sushiCount, eggCount, fishCount and crabCount. Those are shared statics that loadLevel() overwrites. The comment beside the loops says they are all still 5 and the block runs only once. That holds per instance, but a later GameScreen starts with whatever counts an earlier instance's loadLevel() left behind. After level 1 some counts are lower, so the high slots of arrays such as sushis stay null, and hideAll() reaches them when the screen is drawn. The fix is to bound the loops by the fixed number of slots in each array, not by the per-level counts. I considered resetting the counts to 5 at the start of the constructor, but that would quietly change state another live screen depends on. Filling every slot by capacity makes construction independent of the statics. The constructed sprites start invisible, so extra slots cost nothing on screen.

On levels 7 and 11, loadLevel() shows the frog with setVisible(true) but skips frog.reset() and does not increment remainingTargets. Every other target on those levels gets both, as the cat does just above. As it stands, the level's target count leaves out a visible frog. I'll add the increment and the reset on both levels. flameCount and shotCount stay as they are, so the frog still fires nothing. I still need to check that reset() does not undo the setVisible(true) call that comes before it.

Tests should pin both fixes. After loadLevel(7), remainingTargets should be one higher than before; I expect 12. Separately, loading level 1 on one screen, then constructing another GameScreen and drawing it, should not throw, and a high slot such as sushis[4] should exist and be invisible. Level 11 probably deserves the same check for the target count.